The vibration helpers in GameScreen have misleading names. The method `vibrate2`, its parameter `u32VibrationTime`, and the shared timer `GameView.fadeTimer` have nothing to do with fading. What the timer actually does is throttle how often vibration can fire. Give these clear names that describe their purpose, so callers and readers understand the rate limiting without digging. The behaviour must not change.

At present `vibrate2` returns early if vibration is off and not forced. It also returns early while `GameView.fadeTimer` is at or above zero. Otherwise it vibrates the display for the given milliseconds and sets the timer to that duration plus 360. The GameView loop subtracts 60 from the timer each pass while it is non-negative. So the so-called fade timer is really a vibration cooldown. The name `vibrate2` suggests a second variant rather than "vibrate for a duration", and `u32VibrationTime` carries an odd type prefix that doesn't suit a Java int. I'll rename these to `vibrateFor`, `durationMs` and `vibrationCooldown`.

This is a pure rename, so every reference has to be updated. That covers `vibrateBriefly`, the field declaration and its decrement in GameView, the cheat handling there, the GameWorld event and menu paths, and all the dice, roulette and card calls in Encounter. Anything else that touches `fadeTimer` still needs a check, in case some other code uses it for real fading. There is no new logic to test. A build that compiles, plus a quick check that repeated vibrations are still suppressed during the cooldown, is enough.